After login, the splash screen opens the pharmacy home screen by a hard-coded class-name string. A rename, move or missing class only fails at runtime when the splash tries to leave. The hand-off should be checked when the app is built, so the home screen, with its update check, reliably opens.

Today SplashActivity logs the IM SDK environment, then starts an Intent built with setClassName(this, "com.welritor.health.pharmacy.client.ui.activity.HomeActivity") and finishes. Nothing ties that string to a real class. A refactor of the home activity would compile cleanly, and the first sign of trouble would be an ActivityNotFoundException on a device, or a test that never reaches home. I want an explicit Intent(this, HomeActivity.class) with the import. The compiler then enforces the link, and IDE refactors follow it.

At runtime the two forms should resolve the same component, because setClassName with a Context uses the app's own package. The manifest entry therefore still matters. The catch is that this module now needs a compile-time dependency on the pharmacy client code, which still needs a look in the build setup. A test should pin down that after login the next started activity's component is HomeActivity. That matters because the update-check tests rely on login landing on home.